The KMPT route-selection screen is built against the old BaseActivity lifecycle hooks and the old util.NetworkUtil helper. The base activity and the shared utilities are being consolidated, and the sibling screens are moving at the same time. Left as it is, this screen no longer lines up with the rest of the app and probably stops compiling. The screen should keep its current behaviour on top of the consolidated base activity and utility class: grid setup, item clicks, refusing to open a route while offline with the favourite-download error toast, and analytics page naming.

Right now UiKmptRouteSelectedActivity overrides initViews, readArguments, bindListeners, getLayoutResId and getPageName, and calls finishSetup at the end of onCreate. Its click listener checks NetworkUtil.isNetworkAvailable and shows the error_download_favorite toast through NetworkUtil.showToast. UiKmptRouteList and UITripPreview are being moved onto a base activity that exposes findViews, getBundle, setListener, getLayoutId and getPageViewName, plus stopAppendCallingActivity at the end of setup. Network and toast helpers now live in com.tortafen.utility.Utility. This screen has to follow, or its @Override annotations and imports won't resolve.

The work is a one-to-one rename. initViews becomes findViews and still calls super first, then finds the gridView. readArguments becomes getBundle and stays empty. It goes from protected to public, which I need to check against the base class declaration. UITripPreview overrides getBundle as protected, so the base is probably protected, and widening to public is allowed. bindListeners becomes setListener, getLayoutResId becomes getLayoutId, and getPageName becomes getPageViewName. finishSetup becomes stopAppendCallingActivity. The offline guard switches to Utility.isNetworkWorking and Utility.showToast with the same string resource, and the util.NetworkUtil import is replaced. I'm not adding any adapter or shim layer, because the sibling screens rename directly and a shim would keep two vocabularies alive. SettingsUtil stays as it is here.

A test should check three things. The grid gets its item click listener. Tapping a route while offline shows error_download_favorite and opens nothing. The GA page name still resolves to ga_page_kmpt_select. I also need to confirm that Utility.isNetworkWorking means the same thing as the old availability check.